The account settings store has been reorganized. The base login activity still reads the token, latest user id and region code the old way, and it still stores the shared global account configuration under the old name, so it no longer matches the store or the verification-code login flow. Bring it in line with the new store so the app builds again. When a user returns with a saved token, the activity should behave exactly as before: cache the user id, open that user's database and signal a background login.

Today, when the app is neither active nor loading, this activity reads ConfigStore.accountConfig.token. It skips the check when the token is empty or the screen's simple class name is LoginActivity or StartupActivity. Otherwise it reads latestUserId and lastRegionCode as properties to build the "<region>_<userId>" key and the config name. If the key is "global", it creates an AccountConfiguration into ConfigStore.globalConfig under double-checked locking on ConfigStore::class.java. It then posts the sticky "init_db" event with "<userId>_<region>" and a LoginBackgroundEvent of true.

The store now hands out the account settings through ConfigStore.ConfigHolder.getAccountConfig(), with getter methods getToken(), getLatestUserId() and getLastRegionCode(). The name accountConfig now refers to the nullable slot that used to be globalConfig. So this is a mechanical move: each property read becomes the matching getter, and the lazy creation checks and assigns ConfigStore.accountConfig. I keep the double-checked lock on the same ConfigStore class monitor because VerificationCodeLoginObserver fills the same slot under that lock. If the two used different monitors or fields, two AccountConfiguration instances could be created. I don't add a local variable for the holder's account config. Keeping the apply block leaves the receiver scoping intact, which is the smallest change. AlbumsViewModel moves to the holder's user config in the same way.

The edge cases stay as they are. getLatestUserId()!! still throws if a token exists without a user id. The region code is still asserted only in the init_db payload, not in userInfoKey. A test should pin down three things. With a non-empty token on a screen that isn't excluded, cachedText gets the user id and init_db receives "<userId>_<region>" in that order, with LoginBackgroundEvent posting true. An empty token or an excluded class name posts nothing. And this activity and the verification-code observer both populate the single shared accountConfig slot.